The item panel of an own-issued invoice has several small faults. An interstate item whose model takes the ICMS rate from the state table gets the rate for the reverse direction: SP to BA brings 12% instead of 7%. Clearing one tax's rate (IRRF, Funrural, Lei 10833, CIDE, other taxes, social contribution) depends on the INSS setting rather than that tax's own. Grades are stamped with today's date, not the movement date. Restoring a previous item loses its ICMS modality. Copied items can crash on an empty grade list. Each fault gives wrong invoice values.

When "Atualizar" runs and the fiscal model does not fix the ICMS rate itself (its tipoAliquotaIcms is not 2), the code calls getAliquotaICMS with the client unit's state first and the logged company's state second. The rate table is keyed by origin and destination, and for a sale the company is the origin. So the lookup probably returns the rate from client to company. With SP to BA at 7% and BA to SP at 12%, a company in SP selling to BA gets 12%. The fix is to pass the company's state first and the client's second. A test should seed both directions with different rates, run Atualizar for an SP company and a client in Cidade 2927408, and expect 7.0 in txtAliquotaICMS.

The block that applies the model's taxes has a copy-paste slip. IRRF, Funrural, Lei 10833, CIDE, Outros and Contribuição Social each set their rate from the product when their own tipo is 1. But each else-if clears the field only when getTipoINSS() is null or 0. So a tax whose own type is 0 keeps a stale rate whenever INSS is active, and gets cleared depending on INSS when it should not. Each branch should test its own getter: getTipoIRRF, getTipoFunrural, getTipoLei10833, getTipoCalculoCide, getTipoOutros, getTipoContSoc. The first branch of each stays as it is.

The code that builds the grid's column model adds a fresh anonymous ListSelectionListener to tblGradesProduto's selection model every time it runs. After a few nature or stock-centre changes, showCentroEstoqueGrade fires once per stacked listener. A guard flag would also work, but keeping one listener as a final field and calling remove-then-add is simpler. It does the same thing whether this is the first pass or the tenth, and removing a listener that is not yet registered does nothing.

In the grade-building code, saldo is looked up at getDataMovimentacao(), yet each new GradeItemNotaFiscalPropria gets new Date() as its entry/exit date. The grade should carry the same movement date the balance was computed for, so I use getDataMovimentacao() there too. This matters for back-dated invoices.

When a new item value is built from an old one, it copies the model, financial flag and accounts. It also fills its grades from whatever sits in tblGradesProduto at that moment. Those rows belong to the item being edited, not necessarily to the new one, so the new item should start with an empty list. That makes the devolution-cost check fragile: it calls get(0) on the grade list without checking size. I add an isEmpty guard before get(0). An item without grades then skips that error instead of throwing. Whether an empty grade list should trigger some other message still needs a look elsewhere.

Finally, the restore routine brings back the saved incidences, ICMS-ST modality, exemption reason and identifier from their *Prev fields, but sets the ICMS modality from the live modalidadeIcms. It should use modalidadeIcmsPrev like its neighbours. The ICMS rate case is the one the new test pins. Each tax-clearing branch would also deserve its own test: set the INSS type opposite to the tax's own type and check that the tax field follows its own type.